On the smart switch settings screen, each switch row's icon does not show whether the switch is on or off, either when the list first loads or after a successful toggle. Users need the icon to reflect each switch's actual state at a glance.

When the switch list loads, each row is built as a StructEditItem from the switch's name, and setEnable records whether its status is "T". The icon, though, is drawn from the item's status field, and the class has no way to set it after construction. So the icon never follows the on/off state. After a successful SetSmartSwitch reply the code only shows a success toast, so the icon stays stale there too. I add a setStatus setter to StructEditItem and keep status tied to isEnable: 1 for on, 0 for off. I set it once when building the list, and again for the item at m_s32SetPos when the set request succeeds, then call notifyDataSetChanged.

The failure branch already keeps the switch's former state, so its status should stay as it is. I should still check that the adapter uses status for the icon and that m_s32SetPos is a valid index whenever a reply arrives. A test should confirm that the icon matches each switch after load, flips after a successful toggle, and stays the same after a failed one.